When the magic-box recycle screen opens without order data passed in the intent, it does not get a usable orders object and never fetches anything, so the list stays empty. The screen should fetch its own orders and display them in that case.

Today the screen reads "ordersBeanJson" from the intent and falls back to an empty string. Gson returns null for an empty string, so ordersBean is probably null on that path, and the adapter set-up that reads ordersBean.list cannot work with real data. When json is empty, the code only calls setLoadingTargetView on magic_recycle_refreshLayout. It never starts a request, so nothing loads.

I'll give Gson "{}" when json is empty. That yields an empty OrdersBean instead of null, and the rest of init can run as before. Then, in the empty-json branch, I'll call onRetry() after setting the loading target, so the screen fetches its own data. This reuses the existing reload path rather than adding a separate request call. Malformed json still lands in the catch and gives null, which is unchanged. onRetry's handling of this screen still needs a look. A test should open the screen with no extra and confirm it shows the loading view, then the fetched list without crashing. It should also confirm that passing a valid json still renders immediately.